The alert record stored in the state file is an `Alert` type, and that name is easy to confuse with other alert concepts in the app. It should be a clearly named event type that still reads and writes the same JSON fields (id, watchId, title, message, createdAt), so existing saved state keeps loading.

Right now JsonCodec handles alerts in two switch branches. Case 11 casts the object to `Alert` and builds a JSONObject with id, watchId, title, message and createdAt. The reading branch pulls those same keys with optString/optLong and constructs a new `Alert`. I'm introducing `AlertEvent` as a plain value class with those five fields, plus value-based equals, hashCode and toString. So the codec should cast to it and construct it, and nothing else in those branches needs to change.

I'm deliberately leaving the JSON keys and their order alone. Files written before the rename then deserialize the same way, and a missing createdAt still comes back as whatever optLong defaults to. Other places that create or consume the old `Alert` type probably need the same switch, and I still need to check them. A round-trip test should serialize an `AlertEvent`, parse it back, and assert equality, which the new equals makes possible.